LotteryResultCashDialogFragment gets its LotteryResultCashDialogViewModel through viewModels(), but the fragment is not wired into dependency injection. So the view model and its dependencies cannot be supplied when the lottery cash result dialog opens. The dialog should be injected the same way other injected screens are, so it can be shown reliably.

Right now the fragment extends BaseBottomSheetFragment with its binding type, layout and cancelable flag. It declares viewModel by viewModels(), but nothing hooks it into the Hilt component, so an injected view model has no way to be built. I want the class to extend a Hilt_LotteryResultCashDialogFragment base that is generic over the binding. It should take the same layout ID and cancelable arguments, so the constructor call stays as it is. That base builds on BaseDialogFragment and overrides inject() to cast generatedComponent() to LotteryResultCashDialogFragment_GeneratedInjector. I still need to check that this injector interface exists and is installed in a component. Moving off BaseBottomSheetFragment may change how the dialog looks or behaves, so the bottom-sheet presentation needs checking too.

While touching the entrance animation, I also switch the TranslateAnimation's fillEnabled to the Kotlin property name isFillEnabled. The animation's behaviour does not change. A test should open the dialog and confirm the view model resolves without a crash. It should also check that the cancel and confirm listeners and the cash-in animation still work.